The callback and view-model classes import `Event` and `ResultCallback` from a scattered set of packages that don't agree. The filter-saving code also refers to an outdated filter request type. Every screen should use the single shared `Event` and `ResultCallback` location and the filter type that `SettingsVM` builds, so the module compiles consistently.

`SaveFiltreCallback` currently pulls `Event` from `app.core.common.ui.event` and `ResultCallback` from `app.core.mobile.base`. It takes its `filterList` as `List<FilterItem>`. Other callbacks use still other paths, such as `app.core.main.base`, `app.main.core.base`, `app.client.core.base` and `core.android.app.viewmodel`, even though `BaseViewModel` already lives in `app.base2`. Meanwhile `SettingsVM` builds its filter list as `ArrayList<FilterRequest>`. The filter type and the import locations are out of step across screens.

The fix is to point every file at `app.base2.ResultCallback` and `app.ui.event.Event`. In this file, the constructor parameter moves to `List<Filtreler>` so that whatever list `SettingsVM` produces can be handed in unchanged. The class bodies stay as they are; only the imports and the parameter type change. I still need to check that `Filtreler` exposes whatever `onSuccess` reads from `filterList`. A compile of the whole app module is the real test here, since every callback subclass must resolve against the one `ResultCallback`.